The lab package screens are awkward to maintain. The handler for the lab detail download dialog and the export action calls helpers whose names don't say what they do. It also refers to types, fields and methods that other classes in the same area no longer use. LabDetailActivity and LabExporter already work with the standard AndroidX dialog and notification types, so this handler no longer fits with them.

It should behave exactly as it does now, but read clearly and agree with its neighbours. The export path in particular must hand over notification objects that the exporter can use to post its completion notice.

This click listener does two jobs. In the download branch it stops any running instance of the command and reads the mirror list. It then builds a dialog titled "下载依赖", with the size appended only when the size is non-null and non-empty. The dialog is not cancelable, has a cancel button, and gets a "切换源" button only when there are two or more mirrors. The handler keeps one download runnable in an array and sets a show listener before calling show(). In the export branch it shows a "packing" toast and posts progress notification 9537 at 0%, ongoing, with a small and a large icon. A SecurityException from posting is swallowed.

The trouble is that all of this goes through names that are unclear: x9.b_2, g.g_2, b0.c0_2, b0.n_2, the single-letter builder methods, raw flag writes such as d(2, true) and d(8, true), a field assignment a.m = false, and fragment.j0() and G(). Its neighbours have already moved to clearer names. LabDetailActivity imports dialogbinding.LabCallback and uses MaterialAlertDialogBuilder. LabExporter casts progress.l to NotificationManagerCompat and progress.k to NotificationCompat.Builder, and then calls setOngoing(false) and setAutoCancel(true) on it. If this handler still builds the older types and they end up in those progress fields, which is probably the case, the exporter's casts would fail at completion time. So this is a consistency fix as much as a readability one.

I'll map each call to what it plainly does and keep the behaviour the same. j and l become setTitle and setView. Clearing a.m becomes setCancelable(false). e(null) becomes a negative button with android.R.string.cancel and no listener. f becomes setNeutralButton. The dialog type becomes androidx.appcompat's AlertDialog. On the notification side, flag 2 is the ongoing flag and flag 8 is only-alert-once, so I'll use setOngoing(true) and setOnlyAlertOnce(true). That matches the exporter, which later clears ongoing and sets auto-cancel. The e and k assignments become setContentTitle and setContentText, and the fragment calls become requireContext() and getString(). I could wrap the old helpers in small adapters instead, but that would leave two vocabularies for the same thing, and the exporter already commits to the AndroidX types. The stray builder.toString() inside the try does nothing, so I'll drop it.

The other references follow the names the rest of the project uses. The import becomes dialogbinding.LabCallback. adapter.runningCommands becomes runningStates. LabProcessManager.get().stop(...) becomes getInstance().stopProcess(...). The download runnable becomes MirrorDownloadTask. I still need to check that the adapter field, the manager methods and the task's constructor signature exist in those forms elsewhere. The show listener depends on the neutral button existing exactly when mirrorNames.size() > 1, so that condition must stay identical.

For edge cases: the null-or-empty size check on the title stays as it is, and so does the null-text-to-empty rule for the export description. The SecurityException catch around notify must still cover the case where posting notifications isn't permitted. The stop call has to come before the new download starts, as the comment says. The listener also has to be attached before show() so the first attempt runs when the dialog appears.

A test should pin down the following. The dialog is not cancelable, has a cancel button, and has a neutral "切换源" button only when there is more than one mirror. The title includes the size only when one is given. The export notification 9537 is ongoing, alerts only once, starts at progress 0 of 100 with text "0%", and the exporter can cast and update it without a ClassCastException. A denied notification permission must not crash the export.